The upgrade dialogs size their windows with an older dp-to-pixel helper that needs the Context passed in by hand. Other call sites use different helper names for the same job. They should all use the shared common utilities in one consistent style, so the dialog code is less noisy and easier to keep in line.

In UpgradeVersionDetectionDialog the window block centres the dialog and then sets the width and height to 300 and 364 dp. It converts them with dpToPx(value, context). The helper is in the common utils package and needs the context as an extra argument. Elsewhere in the project the same conversion is moving to dp2px, which takes only the dp value. UpgradeProgressDialog and DialogUtils are switching to it as well, and dismissDialog is being replaced by a dismissSafely extension. Keeping this dialog on the old helper would leave it as the odd one out, and it would break if dpToPx goes away.

So I swap the import for dp2px and call it with just 300f and 364f. The dimensions and gravity stay as they are. I still need to check how dp2px finds its display metrics without a context argument. A quick check should confirm the dialog still measures the same pixel size on a few densities.